In the sound room invite message row, an invite whose author photo URL is empty shows whatever avatar the recycled view last displayed. It can belong to a different user. Such rows should show the default placeholder avatar so that no one's avatar appears on another person's invite.

The code in the holder's bind logic only touches mIcon when attachment.getAudioAuthorPhoto() is non-empty. In that case it builds a circle-cropped, non-animated request with the user_icon_female_beauty_big placeholder and loads it into the view. When the URL is empty nothing happens. The ImageView keeps the drawable from its previous binding, and any request still pending from that binding is probably never cleared either. Because rows are recycled, a stale avatar shows up on an unrelated invite.

I could set the placeholder drawable on mIcon directly. Routing the empty case through the loader instead, by passing a null String, should let it replace or cancel the earlier request on the view, probably the way Glide does, so a late load cannot overwrite the placeholder. I still need to confirm that the ImageLoader wrapper handles null without crashing. A test should bind a row that has a photo, rebind it with an empty URL, and check that the placeholder is what remains.